SearchFragment still talks to the image loader through classes and methods with unclear one-letter names, and it uses several Strings constants and a LinkResolver method under names the rest of the project is moving away from. DownloadService and DownloadsFragment are moving to the image library's public API and to shared names such as Strings.songKey and Strings.typeKey. The search screen should follow so that it builds with them. Search results must keep loading thumbnails with the same placeholders and fade-in. The download, retry, stop, open and share actions must keep reaching the download service with the same action codes.

Right now the fragment builds its display options with a builder chain of calls named a, b, c and d on c_2.a. It gets its loader from d_2.a() and initialises it with e_2.a(context). For the thumbnail callback it subclasses com.b.a.b.f.a and overrides three overloads of a plus one b. The overloads can only be told apart by their parameter types, so it is hard to see which one is the completion callback that drives the palette background. The button handlers put intent extras under Strings.extraItem and Strings.extraAction. The open handlers use Strings.primaryMimeType and Strings.secondaryMimeType. The buttons take Strings.buttonTypeface, and the play task calls item.evaluateScript(null).

The trigger is outside this file. DownloadService already imports ImageLoader, DisplayImageOptions and ImageLoadingListener from the universal image loader. DownloadsFragment already puts Strings.typeKey and Strings.songKey on the intents it sends to the service, and it uses Strings.MP3 and Strings.providerSuffix. If this fragment keeps the old keys, the service would probably look up extras under one name while the search screen writes them under another. Downloads started from search would then silently do nothing. So the extra names have to match what the downloads screen uses. The service side still needs a look to confirm it reads typeKey and songKey.

I could keep thin wrappers with the old names and point them at the real library. That would leave two vocabularies for one thing, and DownloadService has already dropped the old one. Calling the library directly is clearer. ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(context), displayImage, and a listener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled say what each piece does. The option chain maps one to one. The loading drawable is ic_popup_sync, and stat_sys_warning is used for an empty URI and for failure. The view is reset before loading, disk caching is off, EXIF is respected, and a FadeInBitmapDisplayer runs for 200 ms with the same three flags. I must keep each value on the right setter, because the old chain reused names like a and c for different options.

There are a few edge cases. onCreateView runs every time the view is recreated, so init is called repeatedly. The library probably ignores a second init on an already configured instance, which is the same behaviour as before, but it is worth confirming. The completion callback must stay the one that walks up to the card for the palette. The failure callback now takes a FailReason where it used to take an unclear type, and its body stays empty. The action codes 9, 1, 10 and 2 must not change when the extra keys are renamed. Only the key names move.

Other renames come along so the file compiles against the shared Strings and LinkResolver. The typeface becomes iconTypeface, the MIME constants become MP3 and MP4, and the play task calls item.resolve(null). The FileProvider authority still uses BuildConfig.APPLICATION_ID plus Strings.providerSuffix. I need to check that every other caller of evaluateScript and of the old constant names is updated too, or the build breaks somewhere else.

A test should pin down the intents. Retry on the primary row should carry the item under songKey and 1 under typeKey, the other primary path should carry 9, and the secondary paths should carry 2 and 10. The open actions should use the MP3 and MP4 types. A thumbnail load that completes should go through onLoadingComplete, and a failure should show the warning drawable.